The arc arrow's placement math mixes double and float precision. The rotated corner point used to position the arrow image is computed in doubles, so every use needs a narrowing cast. Positioning should stay in float throughout, matching the rest of the view's geometry.

Right now GaugeArcArrowView sets arrowRect.x and arrowRect.y from rect.width and rect.height times movedConerPoint's coordinates, minus the arrow size times the anchor. Both expressions are wrapped in an explicit (float) cast. That cast is only needed because movedConerPoint probably holds double coordinates, likely from a double-based point or from the trig that rotates the corner. The casts are noise, and they hide where precision is actually lost.

I'd rather make the rotated point float-valued at its source than keep casting at each use. That is the other-file part of this work, and the rotation helper still needs a look to confirm it returns floats. Once it does, these assignments become plain float arithmetic and the casts go away. Pivot values already use float math. A test should check that arrowRect.x and y, and the resulting anchor position, are unchanged for a few rotation angles, including 0 and 90 degrees.